The measures row in the sales plans list always ends with a dangling ", ". For example, a plan by package and money reads "package, money, ". The row should list only the enabled measures, joined by ", ", with no trailing separator. When no measure is enabled, the row should stay empty. The current text looks broken to users.

In the adapter, measuresRow is built by concatenating four conditional pieces in a fixed order: package, weight, volume, money. Each enabled flag (salePlanByPackage, salePlanByWeight, salePlanByVolume, salePlanByMoney) contributes its resource label plus ", ". So whenever at least one measure is on, the string ends in ", ". That trailing separator is the bug. The comment above also describes "followed by", which matches the faulty behaviour, so I'll change its wording to "separated by".

The smallest fix is to keep the concatenation and trim the last two characters when the string ends with ", ". I could restructure into a list and join it, but trimming leaves the order and the empty case untouched. If none are enabled, the string is empty, endsWith is false, and nothing is cut. A test should check a single measure (no separator), two or more (separators only between labels), all four in order, and none (empty text).